The chapter fields are misnamed. The number parsed as a chapter's size is called a page count, and the encryption flag is called `length`. Because of this, bookmark progress code passes around a value labelled "progress" or "pageCount" that is really the chapter length. This makes the percentage logic confusing and easy to misuse. The names should say what the values actually are.

Right now `BookmarkEditor` stores its constructor argument in a field called `progress`. On OK it builds the title as "[保存进度" + `bookmark.percentFor(progress)` + "%]" plus the name field. `percentFor` divides `position * 100` by its argument, so that argument is the chapter's total length, not a progress value. `Chapter` makes this worse: `pageCount` holds the size and `length` holds the encryption flag. `BookReader` then reads `length = chapter.pageCount` and `encrypted = chapter.length`, which looks wrong even though it works.

I'm doing this as a pure rename, with no behaviour change. In `Chapter`, `pageCount` becomes `length` and `length` becomes `encrypted`. `BookReader` and the parse test follow. The parameters of `percentFor` and the `Bookmarks` constructor become `chapterLength`, and so does `BookmarkEditor`'s field and constructor parameter. Since `length` changes meaning, any remaining use of `chapter.length` elsewhere needs a look so nothing silently reads the wrong value. The existing test should still pin that "2,2546,守塔日志,1" yields length 2546 and encrypted 1.